Suspend-lambda bodies begin with an unclear helper, vx0.Y(obj), which obscures their intent. This affects the auth code redeem and password reset paths and similar lambdas elsewhere. Readers should see at a glance that a failed resumption result is rethrown before any work starts. Behaviour should not change.

In AuthCodeAction's invokeSuspend, both branches call vx0.Y(obj) on the incoming result first. The makeRedeemRequest case then upper-cases the trimmed code with Locale.ROOT. The requestPasswordReset default case checks for "@" via j12.W before building the email JSON. The name vx0.Y says nothing about what it does. The surrounding shape of q22 subclasses with a switch inside invokeSuspend suggests it is the standard first step of a coroutine body: rethrow if the resumed value is a failure. I'll call kotlin.ResultKt.throwOnFailure(obj) directly, fully qualified so no import is needed.

I'm replacing the call at each site rather than renaming the helper, so every lambda reads the same way. CollapseSuspendLambda and Base64ImageLoader get the same treatment, including the comment in CollapseSuspendLambda that names the call. I still need to confirm vx0.Y has no side effect beyond throwing, and then remove it if nothing else uses it. A test should check two things. A failure result must propagate before any JSON is built or the callback runs. A success result must still produce the same upper-cased code and the same email check.